When the post detail screen is opened with only a title and no job, tapping favourite, send résumé, or either of the company and post tabs either crashes or fires a request built from a missing job. With no job, these controls should do nothing and send nothing, and the screen should stay on its first page.

Today, onCreate in PostDetail already skips getJobDetail when jobInfo is null. The click listeners do not follow that rule. The favourite listener calls favoritePost(jobInfo.getId()), and the send listener calls sendResume2(), which probably reads the job too. The company tab calls getCompanyDetail(jobInfo.getCid()) whenever mCompany is null. The post tab calls getJobDetail(jobInfo.getId()) whenever jobDetail is null. With no job, each of these dereferences null. I will guard each handler on jobInfo != null at the point of the call, not try to disable the views, so that the layout and the flipper behaviour stay as they are. I will also update the onCreate comment.

The test should open PostDetail with only TITLE set and click all four controls. It should then assert that the flipper still shows ll_child_0, since company then post flips back, and that KeepingThreadPool.requests is empty.